The interface that every subscribable source implements has an unclear name, `jr8`, and its single method is called `a`. Anyone writing a flatMap mapper or a presenter helper has to return this `jr8` type and remember that `a` means "subscribe". The code is hard to read, and every `Observable` carries an extra public `a` method that only forwards to `subscribe`. The source contract should have a descriptive name and a `subscribe` method that returns the observer, like `Observable.subscribe` does. flatMap and its callers should use it with no change in behaviour.

Today `Observable<T>` implements `jr8<T>` and satisfies it with a final override of `a(Observer)` that calls `subscribe(observer)`. The flatMap operator `e` takes a `ThrowingFunction` that returns `jr8<? extends R>`. Those function types are threaded through `FlatMap` and `MergeObserver`. In `MergeObserver.onNext` the mapped inner source is checked for null and then driven through `inner.a(...)`. So the contract is a one-method interface whose name and method say nothing. Code that returns a source, such as `fetchDetail` in `ListPresenter`, has to be written against that unclear type.

I want a plain interface, `ObservableSource<T>`, in `app.core`. Its one method is `<E extends Observer<? super T>> E subscribe(E observer)`. Its shape matches what `Observable` already offers: a subscribe that hands the observer back so the caller can keep it and dispose it later. Once `Observable` implements that interface, its existing `subscribe` should probably satisfy the interface directly. The forwarding `a` override can go, and there is no second name for the same operation. I still need to check that the existing method's generic signature really matches, and that it is not final in a way that clashes. Another option is to keep `jr8` and only add a friendly alias. I reject that because it leaves two parallel contracts and keeps the odd `a` method public on every stream.

Inside `MergeObserver.onNext` the call becomes `inner.subscribe(new Observer<R>() {...})`. The type argument `E` is inferred as the anonymous `Observer<R>`. That type fits the bound `Observer<? super capture of ? extends R>`, so no casts are needed. The returned observer is simply ignored, as the old void call was. The null check and its message "The mapper returned a null source" stay as they are, and so does the `active` counter increment before subscribing. Beyond this file, every mapper or helper that declared `jr8` must switch to `ObservableSource`, starting with `ListPresenter.fetchDetail`. Any hand-written `jr8` implementations elsewhere need a look and must now implement `subscribe` and return the observer. After that I can probably delete `jr8`, once nothing references it.

A test should pin down three things. First, flatMap still emits every inner value and completes only after the outer stream and all inner sources have completed. Second, a mapper that returns a bare `ObservableSource` lambda or class, not an `Observable`, works the same way. Third, a null from the mapper still errors with the same message. It should also check that `Observable.subscribe` keeps returning the exact observer it was given.